The ad code that resumes the app with an app-open ad is written against unclear local types, such as OpenAd, AdCallback and single-letter callback methods like e, g, c and d. It should read and compile against the public Google Mobile Ads classes, so that maintainers can understand it and keep it consistent with the rest of the ad code.

IndexedRunnable is posted by AppOpenHandler when the app comes back to the foreground. If the handler holds no ad, it calls loadAd. Otherwise it stores a callback on the handler that clears appOpenAd and reloads on both dismissal and failure to show. Then it attaches that callback and shows the ad on currentActivity. All of this goes through OpenAd, AdCallback, ad.c and ad.d, whose meaning is unclear from their names. AppOpenHandler itself is moving to AppOpenAd and FullScreenContentCallback for its appOpenAd and adCallback fields, so this runnable has to follow or it will not compile.

The mapping is direct. e becomes onAdDismissedFullScreenContent, g becomes onAdFailedToShowFullScreenContent taking AdError, c becomes setFullScreenContentCallback, and d becomes show. I am keeping the behaviour exactly as it is: the null check, the reset to null, and the reload in both branches. The interstitial manager and the splash callbacks are getting the same treatment, which keeps the naming consistent across the app. A test should pin down that with no ad held, run only triggers loadAd. It should also check that after a dismissal or a failure to show, appOpenAd is null and a new load starts.